The page-view sending abstraction is named `PageViewSender2`. The name is unclear, and the trailing "2" says nothing about what the type is for. Every tracker and view model that sends page views depends on it. We want the type to have a descriptive name that says what it provides. Its behavior should stay exactly the same.

Today `DetailArticleViewModel` takes a `pageViewService` constructor parameter typed as `PageViewSender2`, with a default of `DefaultPageViewSender()`. The same pattern appears across many callers: `PageViewLogger`, `MyProfileCommentTracker`, `NewspaperPageViewTracker`, `PrefectureLogger`, `CrossSearchTracker`, `TopicsDetailSensor`, `PrefectureViewController`, the disaster view models and `FlashLogger`. The parameters are already named `pageViewService`. So the type becomes `PageViewService`, which matches that wording and drops the meaningless suffix.

This is a pure type rename. In each file I only change the import and the declared type, and the defaults and parameter names stay as they are. I'm keeping `DefaultPageViewSender` as the implementation name for now to keep the scope narrow. It probably still needs to implement the renamed interface wherever it is declared. Test fakes or other implementers of the old interface need the same update. No test should change behavior, and the existing tests that inject a fake sender should compile and pass once their type references are renamed.